The sign-in tests, along with a few neighbouring ones, assert more than they are meant to cover. One pins the exact app codes and outcomes for particular seed accounts. We want the suite narrowed to its core behaviour, so that changes to seed data or unrelated details stop breaking it.

Today AppDataManagerSignInTest has a second test, signInAnswersTheAppCodesOfTheSeed. It expects 471 for an unknown email, 472 for a wrong password, 403 for an inactive account, a null item for the agent account, and no user in session afterwards. Each expectation depends on specific seed accounts and on the exact codes the backend answers. That makes the test fragile and only loosely about sign-in itself. I could rewrite the expectations to track whatever the seed currently says, but that keeps the coupling. So I drop the test and leave the successful sign-in case as the anchor: the md5 password, the office name "Inmobiliaria Centro", and the AddWorker permission.

With that test gone, assertNull has no use and its import goes. assertFalse stays imported, since it is probably still used elsewhere in the class, but I should confirm that. The same trimming applies in related tests: the enum string check inside the phone code test, the antimeridian visible-region checks, and the detached-read check in the Realm controllers test. Their now-unused imports go too.